The invalidation service connection still validates its callback parameters through the Kotlin runtime's Intrinsics.checkNotNullParameter. This leaves these files depending on the Kotlin stdlib just for argument checks. The wanted outcome is for these checks to use the project's own shared null-check helper, as other classes are being migrated to do, while keeping the same parameter names in the checks.

InvalidationServiceConnection checks `name` and `service` in onServiceConnected, and `name` in onServiceDisconnected, through Intrinsics.checkNotNullParameter before touching the owner ConversationFragment. I'm swapping these for Preconditions.checkParameter from app.util. The sibling classes in app.invalidation, namely InvalidationCallbackStub, CallbackListTracker and SqlBindingAdapter, move to that same import, so this package stays consistent. Some other packages import a Preconditions from `checks` instead, so which one to use here is decided per package. The argument order and the label strings stay exactly the same.

I don't rewrite the guards inline with explicit null checks, because a single shared helper keeps the behaviour and the message format uniform. I still need to look at whether checkParameter throws the same kind of exception as the Intrinsics call. The most useful test passes a null `name` or `service` and asserts the exception type and that its message carries the parameter label. It should also check that non-null arguments still lead to the executor being used on disconnect.